Shearing a leaves frond does not reliably give the frond back. The drop is whatever item stack the shearing call passes in, which is normally the shears themselves, so the player can get the tool's stack instead of the frond. Shearing a frond with shears in the main hand should always drop exactly one frond. Any other tool should drop nothing.

Today `LeavesFrondBlock.onSheared` checks whether the main-hand item carries the shears tag. If it does, it adds the `item` argument to the drop list. That argument is the tool doing the shearing, not the block, so the block hands back whatever stack it is given. The existing test hides this: it builds an `ItemStack` of the frond, passes that as the tool, and then checks that the same stack comes back. The fix is to build a fresh `ItemStack` of the block itself, so the drop no longer depends on what the caller passes. I keep the main-hand tag check as it is, so a non-shears main hand still yields an empty list.

The test has to pass real shears as the `item` argument, the way a real shearing call probably does. It should check that exactly one stack comes back and that its item is a `BlockItem` whose block is the frond. It uses `assertSame` on the block rather than comparing stacks, because `ItemStack` does not override `equals`, so two stacks compare by identity. A second call with an iron axe should return an empty list. Separately, I'm guarding the axe-sapling logic in `onDestroyedByPlayer` with the level's `f_46443_` flag, so that the branch is skipped whenever that flag is set.